The shopping address list adapter still relies on the old progress dialog, the old message-dialog listener interface and the old database helper update call. The rest of the app, including the message dialog itself and the other screens, has moved to the shared loading dialog and the shared positive/negative callback, so this adapter no longer fits and will not build. It should use the same shared pieces as everything else, and the address list should behave exactly as it does today: loading indicator, the delete confirmation, and setting the default address.

Right now the adapter builds a CustomProgressDialog in its constructor. It passes MessageDialog an anonymous MessageDialogListener with onConfirmListener and onCancelListener. To change the address type it calls the DB helper's update with a handler. MessageDialog now takes an ActionCallback and calls onPositive and onNegative where it used to call the two old methods. Other screens such as EvaluatedFragment now build a LoadingDialog through createLoadingDialog. So this adapter is left holding types and methods that the project is dropping, and it no longer matches the MessageDialog constructor.

The fix is a direct swap. The field and its construction become LoadingDialog.createLoadingDialog(context). The import and the anonymous class in initDiloag move to ActionCallback. The helper call becomes updateAndNotify with the same table, values, where clause, arguments and handler; I expect that is just the helper's new name for the same notify-via-handler update, though I still need to check its signature. I could rewrite the delete dialog's wiring to make the names read more naturally, but the old-to-new mapping has to stay one-to-one so the rows behave the same. In the delete layout, delete_dialog_cancel fires onPositive and delete_comfirm fires onNegative. That means the confirm view now reaches deleteNetAdress(orderid) through onNegative, and the cancel view dismisses through onPositive. Both callbacks still call messageDialog.dismiss() themselves, because no button in MessageDialog dismisses it.

Any remaining users of CustomProgressDialog, MessageDialogListener or the old update name elsewhere in the project still need a look. A check should confirm three things: tapping the confirm view in the delete dialog deletes the chosen address and closes the dialog, tapping cancel only closes it, and changing the default address still reaches the handler so the list refreshes.